When the clock-in window opens, it triggers the hidden Pointer button's process through a bare number, 18. Nobody reading the code can tell which process that is. The call should say in readable terms that it runs the button's click process, with the clock-in behaviour unchanged.

In the window's init, after fichierVersEcran refreshes the screen, the code calls WDAPIVM.executeTraitement on mWD_BTN_Pointer with the literal 18. The comment even describes it as "process 18". That code is meant to be the button's click process, which records the clock-in and then closes the window. A raw integer hides that intent, and it breaks silently if the numbering is ever revisited. I would rather pass a named value, WDAPIVM.TRAITEMENT_CLIC. I would not use a local constant in this window, because the numbering belongs to the runtime API. Other windows probably need the same name.

That constant has to exist on WDAPIVM, and its value must be exactly 18 so behaviour does not shift. Other places that call executeTraitement with literal codes are worth a look. The comment should say "click process", and the warning that nothing may follow this call still applies. A check should confirm that opening the window still records the clock-in and closes the window without a tap.